The bookmark dialog's click listener no longer compiles against the reworked bookmark storage. The plan now keeps its bookmark in a generic preferences wrapper, and the old availability check and the stage-title and list-id getters are gone. The listener must use the plan's user-and-stage bookmark check and the wrapper's accessors, so tapping the bookmark button offers the saved bookmark again.

Today the listener calls WordBookPlan.isBookmarkAvailable and reads plan.bookmarkPrefs through getStageTitle, getListId and a preferences field. The plan's bookmarkPrefs is now a WordBookPrefs, and the plan exposes isBookmarkForPlan. That method matches only a saved bookmark of the same user whose stage equals plan.stage minus one. So I switch the check to isBookmarkForPlan. The wrapper has generic getters: getSecondaryText for the stage title, getPrimaryIndex for the list id, and its SharedPreferences is now the prefs field. I keep reading the last word through WordBookConstants.wordItemProtoKey. I don't rename anything on the wrapper itself, because the other callers already use these names.

The fallback logic stays as it is. listID still starts at -1, and stageTitle and finishedWord still start at null. Any missing piece still leads to the no-bookmark dialog. I still need to check which stored key getSecondaryText and getPrimaryIndex actually read, because WordUnitList now writes the stage title and unit index under renamed keys. A test should save a bookmark through WordUnitList and confirm the listener offers it with the same title and id. It should also confirm that a bookmark from a different stage or user leads to the no-bookmark dialog.